The sync-and-diagnostics mediator accepts only LiveData sources declared with nullable element types. Callers that hold non-null LiveData<Int>, LiveData<Boolean> or LiveData<SyncStatus> get type mismatches. It should accept nullable and non-null sources alike, so callers need no type changes or casts.

Today SyncAndDiagnosticsMediator declares batteryLevelPercent, syncState and internetIsAvailable as LiveData<Int?>, LiveData<ConnectedUserDevice.SyncStatus?> and LiveData<Boolean?>. Kotlin generics are invariant, so a LiveData<Int> is not a LiveData<Int?>. Any caller with a non-null source is rejected. Other files are being tightened for nullability at the same time, and that is probably what exposes these mismatches. One option is to retype the callers' LiveData as nullable, which is what the sibling SyncBtAndDiagnosticsMediator's LiveData<Int?> batteryLevel parameter asks of its callers. Doing that everywhere would ripple nullability into code that has no reason for it.

The mediator only reads these sources: it observes them and takes their latest values to recompute. So I will use use-site covariance (LiveData<out T?>) on those three parameters. Reads still yield the nullable type, which the combining logic already handles, since a value is null until its source first emits. I need to confirm that addSource and the .value reads infer cleanly with the projected types. lastSynced stays LiveData<Long?> for now. A test should build the mediator from both non-null and nullable sources and check that it recomputes on each emission and treats sources that have not emitted as null.